In the wanted-ship filter popup, picking one ship type and then another before the first request finishes can leave the earlier request running. Its late reply may then overwrite the list with stale results. Only the latest selection's results should ever be shown.

Both findShipBuyByShipType and findAllShipType assign a new RxJava subscription to the shared mSubscription field. They never end whatever that field held before. The old request keeps running on Schedulers.io() and still delivers on the main thread. So when the user taps quickly between ship types, or between "all" and one type, responses can arrive out of order, and the last one to land wins rather than the last one asked for. The old subscription is also dropped without ever being released.

The fix is to unsubscribe any existing mSubscription, guarded by a null check, before starting a new call in each method. Both methods share the one field, so this also cancels a pending request of the other kind. I'm not switching to a CompositeSubscription, because that would let requests pile up in parallel, which is exactly what I want to avoid. A test should fire two requests back to back and check that only the second one's results reach the list.